MainActivity and PlayActivity expose their drawer and native-ad state through single-letter public fields (A, K) and a method called a(). The two screens even use A for different things, so the listeners, tests and navigation handler are hard to read and easy to get wrong. The wanted outcome is descriptive, consistent names for these members in both activities, with no change in behaviour.

Today MainActivity keeps the DrawerLayout in a public field A and its NativeAd in K, and both ad listeners forward the loaded ad through a public method a(). PlayActivity uses A for its NativeAd, so the same letter means a drawer on one screen and an ad on the other. The class Javadocs even have to explain that A is the drawer on one screen and the native ad on the other. Whoever reads MainNativeAdListener, PlayNativeAdListener or NavigationItemListener has to jump back to the activity to learn what activity.A is. I'll rename the members to drawerLayout, nativeAd and showNativeAd in both activities, so the ad-related names match across screens. A getter wrapper would leave the cryptic fields in place, and making the fields private would force accessor changes in every caller and test. Renaming keeps the public fields the tests already rely on.

One thing to watch is that MainActivity's a(NativeAd) delegates to a two-argument showNativeAd(this, nativeAd), which PlayActivity calls as MainActivity.showNativeAd, so it is probably static. Naming the instance method showNativeAd gives an overload with a different arity, so both still resolve. Every caller has to move together. That means both ad listeners and their comments, NavigationItemListener's closeDrawers check, MainActivityTest and NativeAdTest. The existing tests already pin the behaviour: the drawer identity and open/close, ads shown only for the held instance, and errors logged under adtrace. They just need the new names.